Several branches of the DispatchRunnable2 dispatcher no longer match the classes they call. They use short, unclear accessors on FlutterBoostFragment, CastMiniControllerFragment and FlutterInitTask, a static form of selectGiftSubPage, and the ServiceLocator, FeatureOverride and Checks helpers. Each branch should go through the real, readable APIs of its target while doing the same job. Firebase messaging should still record the notification-delegation setting once. The Crashlytics branch should still honour a stored collection override and otherwise fall back to the app default. This matters because the dispatcher has to build and stay readable.

DispatchRunnable2 switches on type and casts target to a different class in each branch. Branch 1 checks `fragment.M()` before logging, then null-checks `fragment.i` with `Checks.checkNotNull` and calls `fragment.i.d()`. Branch 7 reads `logTag`, `collapseIcon`, `controlPanel` and `DensityUtils.dp2px`. Branch 9 goes through `settings.flutterJNI`. Branch 6 calls a static `SubscriptionInfoSheet.selectGiftSubPage`. These names are unclear or do not line up with what the target classes expose. I want every branch to call the members those classes really have: `isDebugLoggingEnabled()`, `platformPlugin.updateSystemUiOverlays()`, `castMark`, `rootLayout`, `dpToPxRounded`, `loader.flutterJni`, and the instance method `selectGiftSubPage()`. The sheet's method is package-private today, so it has to become public before this Kotlin file can call it.

Branch 0 takes its context from `firebaseMessaging.context`. When delegation is not already initialized, it builds a `TaskCompletionSource`, runs `ProxyNotificationTask` directly on the current thread, and throws the resulting task away. I will take the context from `FirebaseApp.getInstance().applicationContext` and hand the work to `firebaseMessaging.setNotificationDelegationEnabled(delegationEnabled)`. That way the messaging object does the storing and the initialized marking itself, and this code does not rebuild it. I still need to check that the call writes the same `proxy_notification_initialized` preference and that it does its work before returning, since the old path ran synchronously. One edge case is the context. `FirebaseApp.getInstance()` is the default app, so if a `FirebaseMessaging` instance is ever tied to a non-default app, the preferences read here could come from a different context. This is probably harmless in a single-app setup, but I should confirm it. The `Tasks.forResult` early return when the preference is already true is left untouched.

Branch 10 settles its `TaskCompletionSource<Boolean>` with `FeatureOverride.getInstance().enabledOverride` and falls back to `ServiceLocator.getInstance().isDefaultEnabled()`. I want to drop both helpers and read the rule directly. If the `com.google.firebase.crashlytics` shared preferences contain `firebase_crashlytics_collection_enabled`, that boolean wins. Otherwise the result is `app.isDataCollectionDefaultEnabled`. I use the `contains` check, not the `true` default passed to `getBoolean`, to decide whether an override exists. That keeps an absent key meaning "use the app default" rather than "enabled". Without it I would silently change behaviour for apps that turned data collection off by default.

For the null check in branch 1 I use `Objects.requireNonNull`, which throws a NullPointerException when `platformPlugin` is missing. I should make sure this matches what `Checks.checkNotNull` does, so a missing plugin still fails loudly in the same way. The call after the check uses `!!`, since the compiler does not carry the check forward. In branch 7 the log tag becomes the literal "CastMiniControllerFragment". I should confirm that matches what `logTag` returned, so log filtering keeps working. The per-step null handling on `binding` stays as it is, and so does the 60dp width.

Once these branches stop using them, the imports of ServiceLocator, FeatureOverride and Checks go away, and java.util.Objects and FirebaseApp come in. The sibling DispatchRunnable gets the same treatment in its EnhancedIntentService branch. That branch calls `handleIntent` directly and completes the task in a `finally` block, and the ToServiceMsg construction gets explicit type arguments. I need to check whether other callers of `ProxyNotificationTask` or the static `selectGiftSubPage` remain.

For tests, the Crashlytics branch is the most valuable. With no key the result should follow the data-collection default. With the key set to false or true, the stored value should win regardless of that default. For branch 0 I would check that the initialized preference is set after one dispatch, and that a second dispatch takes the early return. For branch 7 I would check that `castMark` becomes visible and `rootLayout` gets the 60dp pixel width. For branch 6 I would check that the pager moves to the gift page.